The vehicles screen draws its rows differently from the new start screen, which lists vehicles with their oil-change details. The vehicles screen should show each vehicle the same way, so both lists look consistent, and tapping a row must still pick the right vehicle.

Right now ActivityVehicles fills its list with an AdapterVehicles built only from the context and the vehicles from RDVehicle.vehiclesList(mDBHelper, false, false). The new start screen uses AdapterMain, which takes the database helper as well, probably to look up each vehicle's change data for the row. Rather than teach AdapterVehicles the same layout and lookups, I point mAdapter at AdapterMain, passing mDBHelper, and change the field type to match. That keeps a single row implementation for vehicles.

The risk is ordering. The list's click handling uses position to index into mVehiclesList, so AdapterMain must show rows in exactly the order it receives them and never re-sort, even though the start screen's list comes soonest-change-first. I also need to check that every other call ActivityVehicles makes on mAdapter, such as refreshing after a save, exists on AdapterMain with the same meaning. I also need to see whether AdapterVehicles is still used anywhere. A test should confirm that tapping the nth row edits the nth vehicle in mVehiclesList.